In an M4B audiobook, where several chapters sit in one file, the "sleep at end of chapter" timer should end when the current chapter ends. It should not wait for the whole file to finish. Listeners who pick this option expect playback to stop at the chapter boundary they chose.

Chapters of an M4B are parts that share one file, and the service steps between them by position. The existing M4B test already checks this: after playback runs past a chapter boundary it expects part index 2 at position 6250. An end-of-chapter sleep timer probably relies on a part finishing, most likely through the player's completion event or its remaining duration. Inside a single file, that event does not arrive at a chapter boundary, so the timer probably outlives its chapter. Whether the service already handles this needs a look at the sleep-timer code; any fix belongs there, not in the test.

The test should copy the a.m4b fixture and scan it. It then starts the first chapter at 2700 ms, starts the end-of-chapter timer, elapses 1500 ms with the shared MainActivityTest.elapse helper, and asserts that isSleepTimerActive is false. This assumes the fixture's first chapter ends within that window, which I should confirm against the fixture's chapter table. The test needs assertFalse imported.